The generated GraphQL adapters still use the old static-holder API: the `Adapters` object helpers and `Assertions.missingField`. The Apollo Kotlin runtime now exposes these as top-level functions and objects. Bring the adapter code in line with that so it builds against the current runtime.

Today the MoveElementMutation variables adapter opens the "input" key with `writer.name` and then wraps `MoveElementInput_InputAdapter` via `Adapters._obj(..., false)` before calling `toJson` with `value.input`. The runtime's newer surface offers `obj` as an extension on the adapter itself, imported from `com.apollographql.apollo.api.obj`. I'm switching to `MoveElementInput_InputAdapter.obj(false)` and replacing the `Adapters` import with that one. The boolean argument stays `false`, which keeps the same non-buffered wrapping.

Applied alone this edit is incomplete. The sibling variables adapters (ReplaceElement, RelatedFieldDataAutocomplete, MonthlyAppointments) need the same rewrite. The response adapters need `BooleanAdapter` and top-level `missingField`. The input adapter's optional fields probably need `present()`. Any remaining `Adapters.` usage elsewhere still needs a look. A test should serialize a MoveElementMutation's variables, confirm the emitted "input" object is unchanged, and confirm that Absent optional fields are omitted.